WeakHandler keeps its MessageReceiver in a raw WeakReference and casts the result of get() back to MessageReceiver. This produces unchecked/raw-type compiler warnings and leaves type safety to a manual cast. The reference should carry its element type so the compiler checks it.

WeakHandler holds a raw WeakReference to a MessageReceiver so that a pending message does not keep the receiver alive. In handleMessage it calls target.get(), casts the result to MessageReceiver, and forwards the message only when the result is not null. Because the constructor instantiates WeakReference raw, the constructor's new WeakReference(receiver) is an unchecked call. The cast is the only thing tying the stored object to the expected type. Nothing is wrong at runtime, since only a MessageReceiver is ever stored, but the compiler cannot confirm that and warns about it.

I am typing the field as WeakReference<MessageReceiver>, using the diamond in the constructor, and dropping the cast. I am not adding @SuppressWarnings, because that would hide the warning without giving the compiler the type. Behaviour stays the same, including the null check that quietly drops messages once the receiver has been collected. The same raw-to-generic cleanup applies to WeakMessageHandler, PlayThread's chunk queue and NamespaceMap's maps. No new test is needed beyond checking that the code compiles without raw-type warnings and that existing message delivery still works.